Long-pressing a chat item tells the screen only which view to show the menu at, so the screen cannot learn whether the item offers selectable text. Each item view should hand over the anchor together with that information. Two more gaps: when an item shows a reply, its content views are refreshed with the reply itself instead of the message it quotes. Burn-after-reading messages are also skinned like any other message, so they do not look different. Item views should support a distinct burn look.

Today BasicChatItemView.getAnchorView() returns a bare View: the message root content, or the item itself when there is none. There is also a getAnchorView(View) overload that falls back to it. ChatItemLongClickListener is moving to a richer anchor type that pairs a view with selectable text. So the base method should return that type, built from the same root-or-this view with no selectable text, since a plain item has none. The overload goes away rather than being converted. Subclasses with selectable text can override the method and supply it. Every caller of either overload, and every implementer of the listener, probably needs a look.

In refreshItemView, the presenter currently gets the message as is. For a ReferenceMessage, the content views belong to the quoted message, and the reply has views of its own. So I pass referencingChatMessage to the presenter when it is non-null. A reply with no quoted message falls back to the reply itself.

The skin step always calls themeSkin(). I branch on message.isBurn(): burn messages call a new protected burnSkin() and skip themeSkin(), and other messages stay as they are. Both hooks stay empty in the base class, so subclasses decide how each looks.

Tests should pin down four things. The default anchor wraps the root content, or the item when the root is null, with no selectable text. A reply refreshes the presenter with its quoted message. A reply without a quoted message still refreshes with itself. A burn message gets only the burn skin.